The shared player base activity has fallen out of step with the code around it. The app-exit listener and the base activity's navigation-lock API have been renamed. The new photo player, the tab host and the player fragments also expect the base to give them a few hooks. The goals are for every player to build against the current APIs again, to keep the exit and navigation behaviour the same, and to let the photo player run on the shared base.

Today BasePlayerActivity overrides appIsExiting to log and call onBackPressed. The listener now calls onAppExit, so I rename the method and keep its body; the log text "appIsExiting" can stay. In onCreate it calls setInterruptible(true). The base activity now talks about navigation being locked, so I call setNavigationLocked(false), which probably carries the same intent of leaving navigation free. onNewIntentReceived carries @Override, but the superclass probably no longer declares it. I drop the annotation and keep it as an empty hook that subclasses may override, rather than deleting it and breaking subclasses that fill it in.

Several callers need small hooks. setBusy drives the action bar's indeterminate progress through setSupportProgressBarIndeterminateVisibility. That probably only has an effect if the progress feature is requested before the content view is set, and I still need to check that. notifyTabHostReady lets the tab host fragment trigger updateTitleBar once its tabs exist. isRepeatedErrorHandled reports whether lastErrorCode is non-zero. Its meaning depends on clearLastError, which PlayerQueueListFragment now calls, resetting that code to 0, and that still needs a look. PlayerStartupInfo gets a volumeControlEnabled field that defaults to true, so existing launches keep volume control. The renamed callbacks that AVPlayerActivity overrides, along with updateControls and updatePlayState, must match the abstract declarations here. Tests should pin down three things: the startup-info default, that isRepeatedErrorHandled turns false after an error is cleared, and that onAppExit still backs out of the player.